The file path resolver can turn a picked image's Uri into a local file path, but it stops there. Callers that need to upload or store the image receive a full-resolution file that can be very large in both pixel size and byte count. What is wanted is a way to get a JPEG byte array from a Uri. The image should fit within a given width and height and stay under a byte limit. If the image cannot be read, the caller should get null.

Right now the class has a static-style `resolve(context, uri)`. It takes the path directly for file:// Uris. For content:// it checks the media store, and if that finds nothing it copies the content into the cache directory. It holds no state, so a caller wanting compressed bytes has to repeat the decoding logic itself. I'll give the class a constructor that stores the Context and Uri, plus an instance method `compressToBytes(maxWidth, maxHeight, maxBytes)`. That method reuses `resolve` to get a path rather than opening the Uri a second way. I still need to check that adding a constructor doesn't break existing callers. If the class previously had only the implicit default constructor and something instantiates it with no arguments, that call will stop compiling.

To save memory I decode the bounds first with inJustDecodeBounds and double inSampleSize until both dimensions fit. The result may undershoot the limits, but it never overshoots, and power-of-two sampling is what the decoder handles well. I then re-encode as JPEG starting at quality 100 and drop by 10 until the output fits maxBytes or quality would reach zero. Because of that, the last attempt may still be over the limit, and the method returns those bytes anyway. A null path or a null decoded bitmap returns null. I recycle the bitmap after use. Tests should cover an oversized image being scaled within the bounds, the size loop under a tight byte limit, and null for unreadable input.